The structured-report content item classes address DICOM attributes by bare decimal integers such as 4236032 or 4196586. Nobody can tell from the code which attribute is meant without converting to hex and looking up the tag, and a mistyped digit would pass review. In the numeric content item this covers the measured value sequence, the numeric value, the measurement units code sequence and the numeric value qualifier code sequence. I want these tags referred to by their DICOM names across the SR classes so the code reads correctly and errors stand out. Read and write behaviour must stay exactly as it is.

Today MCnumItem's read pulls the value item from source with getValue(4236032, 0, null), reads the numbers with getValues(4236042), checks for and reads units under 4196586, and reads the qualifier under 4236033. Write mirrors this: it adds each value under 4236042, sets units under 4196586 only when values are present, stores the value item under 4236032, and either sets the qualifier under 4236033 or removes that attribute. The numbers are correct. Converted to hex they are 0040,A300, 0040,A30A, 0040,08EA and 0040,A301. But the code itself never says so, and this file has no comment naming those tags, unlike MCstructuredReport, which at least notes tags in comments.

The fix is to use named constants on MCdicom, which I import here: MEASURED_VALUE_SEQUENCE, NUMERIC_VALUE, MEASUREMENT_UNITS_CODE_SEQUENCE and NUMERIC_VALUE_QUALIFIER_CODE_SEQUENCE. I could add private constants inside each class, or comments next to the literals. Per-class constants would define the same tag several times. REFERENCED_SOP_SEQUENCE, for example, is needed in more than one place, and copies can drift. Comments don't stop a wrong digit. One shared set of names, used everywhere, is the most reliable choice. Each constant's value must equal the literal it replaces, and no names should be mixed up. The measured value sequence and the qualifier sequence differ only in the last digit, so those two need care.

Behaviour has to stay identical. That includes an empty value item leaving values null, and units being read independently of values on read but written only alongside values. On write, a null qualifier still removes any existing qualifier attribute from the destination. I am only swapping the tag arguments, so the control flow and casts stay as they are.

The same treatment goes to the sibling classes. MCimageItem uses the referenced SOP sequence, frame number, segment number and real-world value mapping sequence. MCstructuredReport uses content sequence, value type, relationship type, referenced content item identifier and the TCOORD reference attributes. MCcontainerItem uses continuity of content, content template sequence and template identifier. Other SR item classes probably carry literals too and still need a look. Where one tag appears in several classes, they should all use the same constant.

A test should pin each new constant to its old decimal value, for example MEASURED_VALUE_SEQUENCE equal to 4236032. It should also round-trip an MCnumItem with values, units and a qualifier through write and read. A further case should write with a null qualifier over a destination that already has one and confirm that attribute is gone. A last case should confirm that an empty measured value item still reads as null values.